When 我的评论 is opened on its second tab (any "tabposition" other than 0), the tab labels do not match their lists: the community (UGC) comments sit under "普通稿件" and the ordinary article comments under "数字社区". Users see the wrong list for each label. Each list should always carry its own title, whichever tab the screen opens on.

In getFragments, the titles array is "普通稿件" then "数字社区". When tabposition is 0, MyCommentsFragment comes first and MyCommentsFragmentUGC second. For any other value the UGC fragment is added first. The code assigns titles by list position rather than by fragment type, so the UGC fragment gets titles[0] and the base fragment gets titles[1]. The tab order can stay as it is, so the screen still opens on the chosen tab through setCurrentItem. The fix is to give MyCommentsFragmentUGC titles[1] and MyCommentsFragment titles[0] in that branch. The comment above the branch then needs updating, because it describes titles following list order.

I also bind mTabTl to the pager with setupWithViewPager right after getFragments. That way the tab labels come from the adapter, which presumably reads each fragment's title. I should still check whether anything else binds the tab layout, so it isn't set up twice. A test should start the activity with tabposition 1 and tap each tab. For each one, it should check that the label reads "数字社区" when the current item is a MyCommentsFragmentUGC and "普通稿件" otherwise. Covering both tabs catches a swap in either direction.